The ball class is called Player2, although it is the bouncing ball. Other names are just as misleading. The paddle's projectile array is named balls. Level has a sprite sheet called ballSheet. The ball's paddle-prediction routine and its fields are named as if they were about walls. These names make the code hard to follow. Rename everything to match what it actually is, with no change in behaviour, and update the level tests to match.

Right now Level.balls holds Player2 instances. Paddle keeps a Player2 heldBall and an AnimatedSprite[] called balls, but that array is the paddle's two shots (kind 21, parked with flag 2 and a large negative vertical size). On the ball, checkCollision(Paddle) does no collision handling. It predicts where the ball will cross the paddle's top edge, fills wallPoint, runs computeReflection into wallDelta, and normalises that to reach. Level only calls it while flag 8192 is set, under a local called attach. So I'll rename the class to Ball and the method to predictPaddleHit. The wall fields become aimSide, aimPoint and aimDelta, the paddle array becomes shots, and Level's attach local becomes aiming. Renaming is better than adding comments, because the wrong names show up at every call site.

This is purely a rename, so every reference has to follow. That covers static uses like Ball.margin, Ball.speed and Ball.sheet, and the Paddle methods attachBall and serveBall. I also need to find any other code that reads the old field names, probably the renderer for the aim line and the shots. In the tests, the ballAt helper and the locals that hold a ball change type to Ball. The test assertions stay the same, so passing them shows behaviour is unchanged.